The seal's BLE manager crashes the app on two ordinary device replies. When the seal answers "#SetUsedSealTypeFAIL", or reports a completed stamp with an "UNUSED=" remaining count ending in '$', the notify handler deliberately throws a NullPointerException. These are normal statuses, and the signing page should be able to react to them, not have the app die.

Separately, every call into BleManager uses single-letter methods such as i(), c(), s() and w(). Nobody can tell which call scans, connects, subscribes or tears down, so this code is hard to review. The calls should use the library's readable API.

In the notify callback, SealBleManager filters incoming text. If it is not "#SEALEND=0$" and not "#SetUsedSealTypeOK$", it checks for two cases. One is an exact "#SetUsedSealTypeFAIL". The other is a result that contains "UNUSED=" and has a '$' at some position (lastIndexOf('$') > -1). In both cases the code throws a NullPointerException, and the comments admit the state is simply unhandled. Both replies are routine for a seal device: a type-set failure, and a stamp that reports how many uses remain. So an everyday stamping session can bring the process down from inside the BLE callback.

I'll turn both branches into early returns and stop throwing. The intent is that the signing page's own notification callback handles these messages. I still need to confirm that page actually parses "#SetUsedSealTypeFAIL" and "UNUSED=" and does not rely on this class to do it. A return also skips whatever follows in this callback for those two messages. I need to check that nothing after the checks, such as state updates, must still run for them. I'm not adding new handling here, because owning the UI outcome belongs to the page, and duplicating parsing in two places would drift. The conditions themselves stay as they are: the same string comparisons, including the FAIL string compared without a trailing '$'.

The other half is readability. Each BleManager call becomes the descriptive method that does the same job:
- i() becomes getInstance().
- c() becomes onDestroy(), used both in scanTimeoutTask and in stopSearch.
- s() becomes isConnected().
- b() becomes connect().
- v() becomes notify(), with the ffe0 service and ffe1 characteristic.
- p() becomes init().
- q() becomes initScanRule().
- w() becomes scan().
- The configuration chain becomes enableLog(true), setReConnectCount(1, 5000), setConnectOverTime(10000) and setOperateTimeout(5000).
- BleDevice.c() becomes getMac().

The arguments stay exactly the same: the 15-second scan timeout, the ffe0 scan rule and the exact, case-sensitive comparison of the colon-stripped MAC. The one-time init guarded by scanStarted and the connecting guard also stay as they are. This is a pure rename, and the single-letter names are unclear, so I must map each one carefully and not change behaviour.

Related code moves toward clearer helpers at the same time. BlueToothHelper switches its UUID and hex conversion to UuidUtil.fromShortUuid and HexUtil.toBytes. A StampCallback interface extending SealCallback also appears for the sealing path. Those are separate from this class, but they should compile and agree with the names I use here.

For tests, the key behaviour to pin down is that feeding "#SetUsedSealTypeFAIL" and an "UNUSED=…$" string into the notify callback no longer throws. The "#SEALEND=0$" and "#SetUsedSealTypeOK$" paths should behave as before. For the rename, a test with a mocked or wrapped BleManager should confirm a few things. stopSearch and the scan timeout both end in onDestroy. A device whose stripped MAC matches targetMac triggers connect only once while connecting is set. A device that already reports isConnected is not reconnected.